When an archive read fails early, because there is no first entry, an entry falls outside the temp folder, or an entry is truncated, the zip input stream stays open. When writing a zip fails, the error is only logged and the caller sees success. Both should be fixed. Streams should be released, and callers should learn that the archive write failed.

In the reading part of ArchiveWriter, three places throw before reaching the normal close of `zip`. The first is the null first entry, which throws EncryptedDocumentException. The second is the canonical-path check against `tempDir`. The third is the `expected > 0` check for incomplete data. Each leaks the ZipInputStream and its underlying file handle. The least disruptive fix is to call `zip.close()` right before each of those throws. A try/finally around the whole loop would be tidier, but the existing close path probably still needs a look before I restructure, so I keep the change local.

On the writing side, both the per-entry catch and the outer catch log through AppLog.logException and then carry on. The caller therefore can't tell that the zip is broken. I'll rethrow `e` in both. The existing finally blocks still close `in` and `zos`. Rethrowing from the inner catch means the outer catch logs the same failure again, and that's acceptable. Callers that assumed no IOException escapes this path probably need checking. Tests should cover two things: an empty or non-zip stream, a path-escaping entry, and a truncated entry should each throw, and an IOException during entry writing should reach the caller.